JSON parsing here goes through the in-house app.json.JsonMapper, while other code already uses Gson (for example, TypeToken). The JSON helper should be backed by Gson so one library handles parsing across the app, with no change in behaviour for callers.

JsonUtil2.fromJson currently calls getMapper().fromJson(tClass, jsonStr) on a JsonMapper held by JsonMapperHolder. It wraps the result in Optional.ofNullable, and on any exception it logs and returns Optional.empty(). The class comment describes that contract, and it should stay as it is. The holder builds the mapper once, with field-modifier exclusion and an EnumDeserializer that falls back to DataType.UNKNOWN. It is moving to GsonBuilder with registerTypeAdapter, so getMapper now has to return Gson.

Gson's fromJson takes the string first and the class second, so I swap the argument order. I keep the shared holder rather than calling new Gson() here, because a plain instance would drop the DataType fallback deserializer and the modifier exclusion. EnumDeserializer probably needs a look to confirm it implements Gson's JsonDeserializer. Callers of getMapper elsewhere expect JsonMapper and probably need updating.

Tests should pin down three things:
- Valid JSON parses into a present Optional.
- Malformed JSON and a JSON "null" both give an empty Optional.
- An unknown DataType value maps to UNKNOWN.